The detail-view activity for other collection records picks its layout, status bar colour, and share and WhatsApp icons by hard-coded numeric resource IDs. When the resource table changes, these numbers can point at the wrong resource or none at all. The screen should reference its resources by name so it keeps working.

In OtherCollectInfoActivity, getLayoutId returns a bare integer. initView passes bare integers to ResourceUtils.getColor for the status bar and to ViewHelper.setImageDrawable for the share and WhatsApp buttons. These values are only valid for one build of the resource table. Any added or reordered layout, color or mipmap can silently shift them. The screen might then inflate a layout that is missing the bound views, or show the wrong icon. I'll replace each with its symbolic R reference: R.layout.activity_other_collect_info, R.color.app_main_color, R.mipmap.ic_share2 and R.mipmap.ic_whatsapp.

The R references should resolve to the same resources the numbers point at today, so the appearance stays the same. Two choices need care. The share icon here is ic_share2, not ic_share, and the status bar colour is app_main_color, not app_main. The status bar colour matches StorageTodayActivity, and the icons match ProcessInfoActivity. Several other activities get the same treatment. A quick check should confirm the layout inflates with all bound views, with the right colour and icons.